In the CCT device class, every method that handles a `DeviceState2StandardLamp` casts the state into a local variable with an unclear numeric name: `s5212`, `s522` or `s5222`, depending on the method. The names carry no meaning and differ for no reason. That makes the brightness and colour-temperature arithmetic harder to read and review, and a typo between them is easy to miss. I want each of these locals to have one clear, consistent name across the methods. Behaviour must stay exactly the same: same levels, same scene index, same effect mode.

Today `getBrightness`, `setCoolAndWarm` (the method taking `coolValue` and `warmValue`), `setColor`, `setBrightness` and `getWhiteLevel` all follow the same pattern. They check whether `deviceState` is a `DeviceState2StandardLamp` and cast it into a local. In the standard-lamp setters they then set scene index `0x61`, a blue level, a white level and effect mode `0xf`. The getters read blue and white levels back and scale them to 0..255. The logic is consistent, but the local is called `s5212` in one place, `s522` in three, and `s5222` in another. It is unclear what those digits mean, and nothing in the code depends on them.

Nothing is broken. The need is readability. When I review the cool/warm split, for example blue as the cool percentage of the total and white as the total over 255 truncated, I have to keep mapping a meaningless token back to "the lamp state". Near-identical names like `s522` and `s5222` also invite a copy-paste slip that a reader would not catch. A single descriptive name, `lampState`, used in every method, says what the object is and makes the methods read alike.

The repeated cast suggests a bigger refactor: a private helper that returns the state as a `DeviceState2StandardLamp` or null, or folding the shared scene-index and effect-mode setup into one place. I am not doing that here. Those changes alter control flow and would mix structural edits with naming. A pure rename is easy to review, because every changed line should differ only in the identifier. I also leave the other short locals in `getWhiteLevel` (`a`, `b`, `s`) and the existing comments alone, to keep the scope tight. The comment in `setBrightness` that mentions `getWhiteLevel` refers to the getter method, not to a local, so it needs no edit.

There are no real edge cases for behaviour, because renaming a method-local variable cannot change semantics. The arithmetic stays character-for-character the same apart from the name. That covers the ceiling in `getBrightness`, the `Math.round` on `coolValue * 1.0f / total * 100` (which turns a zero total's NaN into 0), and the truncating casts to int. The one thing to watch is that each method declares its own `lampState` inside the `instanceof` branch. The scopes are separate, so there is no shadowing or clash with fields, and I should confirm the class has no field of that name that a reader might confuse with it.

Nothing else should need to change. These are locals, so no callers, subclasses or other files refer to them. I will still rebuild to make sure every occurrence in each method was renamed and none was left pointing at an old name. A missed one would fail to compile rather than misbehave.

Tests, if any cover this class, should pass unchanged, and that is the point. If I add or confirm coverage, I would pin the worked examples the comments already state. Warm 100 and cool 50 should give blue 33 and white 58. `setBrightness(200)` should give white 78 with blue 100. A zero total should give blue 0. I would also check that `getBrightness` and `getWhiteLevel` return the same values before and after, so the rename is shown to be behaviour-neutral.